The background mail sync that fills in message bodies and previews does not fit the rest of the mail layer anymore. It still calls into an older session holder and body extractor, writes a preview field the Email entity no longer has, and uses Rx calls with unclear short names. The sync needs to run against the shared mail API and the current Email and DAO names. It also fails when a queue shorter than ten emails finishes, because the batch save asks for a range that starts before the first email. Small syncs must save all their emails.

MailSync keeps a queue of Email objects and walks it one index at a time. syncEmails adds the list to the queue inside an Observable and starts processEmailAt(0) if no run is active. Each step opens the folder, searches by message ID, fetches, pulls the body text, builds a preview with Jsoup and stores body and preview on the Email. After every step, a counter goes up. When counter is a multiple of ten, or reaches the queue size, the code saves the ten entries ending at counter. When the queue is done, reset() clears state. The Rx plumbing goes through methods named b, j, m, h, k and d, a scheduler named na.a_2.b and an error consumer Functions.d. What these are is unclear, and the rest of the mail code now uses the standard RxJava names.

The main fault is the save range. With a queue of, say, five emails, the last step has counter at 5, so the save calls emails.subList(counter - 10, ...) with -5. That throws instead of saving. Any queue that does not end on a multiple of ten and has fewer than ten entries loses its results. I clamp the start with Math.max(counter - 10, 0). The end bound stays as it is: emails.size() when counter has reached it, otherwise counter. When a longer queue ends off a multiple of ten, the final window can overlap the previous batch. For example, 25 emails saves 10–19 and then 15–24. Whether insertAll replaces rows or rejects duplicates still needs a look in the DAO.

The rest of the work is moving to current names. Message lookup and folder access go through JavaMailApi.getInstance() in place of MailSessionHolder. The cached message comes from the pending map, which MailManager now types as HashMap<String, IMAPMessage>, so the IMAPMessage cast matches. Body text comes from MailConverter.getTextFromPart. The preview goes into email.snippet, and the DAO call becomes insertAll. I am relying on the Email entity and the DAO already exposing those names. The Rx chain becomes Observable.create(...).subscribe(...), subscribeOn/observeOn with Schedulers.io(), and disposables.add. The error path uses Functions.ON_ERROR_MISSING, so failures reach the global Rx error handler.

In reset() I use disposables.clear() rather than dispose(). The instance is set to null right after, so either would stop pending work, and clear() is the plain way to drop the current subscriptions. Whatever the old d() did, that is the intent. I keep the structure otherwise, with one subscription per email chained through processEmailAt, rather than turning the whole thing into one stream. Rewriting the queue logic goes beyond this change, and chaining by counter keeps a queue that grows during a run working, as the syncEmails comment promises.

Other places need a check. Any caller that read previewText from a synced Email now has to read snippet. The old session holder and body extractor may have no other users left. The io scheduler choice should match what the old scheduler field pointed at. It probably was the io pool, since the work is blocking IMAP traffic.

A test should pin down the save windows. A queue of fewer than ten emails must end with all of them passed to insertAll once. A queue of exactly twenty must save 0–9 and then 10–19. A queue of twenty-five must not throw, and indices 20–24 must be saved. After the last email, running is false, the queue is empty, and the instance is cleared. Each processed Email should carry the body and a trimmed plain-text snippet.